The headset side of the phone's auth exchange lives only inside the HeadsetLink test helper, so no other test can use it. The firmware-update job test and the MMA command tools test therefore skip the auth: they force the device info's auth stage to 3 and call the engine's private onAuthSuccess by reflection. They never start the plugin helper service that does the auth when Bluetooth comes on. Those tests should connect a headset that really passes the exchange, so that what they check starts from the same state the app reaches.

Right now HeadsetLink does everything itself. It holds the shared SECRET and the PASS frame. It has a static startHelperService that sends the Bluetooth-on broadcast, polls the application's started services for BluetoothPluginHelperService for up to 300 rounds, and builds that service. It has the answer helper. Its four-argument constructor always idles 600 ms, reads the phone's challenge, and replies. It checks for a PASS verdict only when the secret is SECRET. The three-argument constructor then challenges the phone, checks the reply, and sends PASS. After that it reads the first frame of the connected handling, which is the opcode-12 hello.

The cause is where this code sits. It is package-private inside HeadsetLink and tied to HeadsetLink's own gatt, deviceSends and engine listener. FirmwareUpdateJobTest and MmaCommandTools2Test are in other packages and have their own ways to notify a frame. They could not reach it, so they faked success through ReflectionHelpers.

I plan to move the headset's side into a public helper in the impl package. It gets the secret, startHelperService, answer, a challenge read, and one pass method. pass takes the BluetoothGatt and a Consumer<byte[]> that sends one frame as the headset. The Consumer is the right seam because each test notifies differently: HeadsetLink and the firmware test have deviceSends, and the command tools test uses answer(gatt, notify, frame). pass returns the phone's first frame after the auth. HeadsetLink's known-headset constructor can then answer the hello just as it does now. I don't want to make HeadsetLink itself public and reuse it. It builds its own engine reference and listener and checks what the app heard, which is far more than the other tests want. The helper version of startHelperService gets the application from the given context's getApplicationContext, not from RuntimeEnvironment. I need to check that RuntimeEnvironment is still used somewhere else in HeadsetLink before I keep its import.

Inside HeadsetLink, the four-argument constructor now takes a secret that may be null. The known-headset constructor passes null so that the shared pass does the whole exchange and nothing reads the challenge twice. A stranger with a non-null secret still gets the challenge read and answered once, with no verdict expected. That is what AuthExchangeTest relies on when the phone resends its challenge and then gives up. The package-private challenge field goes away, so I have to check whether any test reads it. AuthExchangeTest's SECRET reference has to point at the new helper. A caller that passes null by hand gets a link that never answers. That seems acceptable for a test helper, and the constructor's doc should say so.

The two other tests need work too. Each has to call startHelperService before MiuiMMAService is created, because otherwise the auth library isn't loaded. Each replaces its reflection block with pass, which removes the BluetoothDeviceInfo import, and in the firmware test the BluetoothEngineImpl and ReflectionHelpers imports as well. In the firmware test the auth frames land in the same written queue that its command server reads. After pass it has to drop entries until it reaches a frame that starts with 0xFE, and only then start serving.

The tests should pin down a few things. AuthExchangeTest should still see auth stage 3 for the known headset and the retry-then-give-up behaviour for the wrong secret. The firmware and command-tools tests should still reach their command traffic, such as the 0xF3 settings query, after a real exchange instead of a forced one. If the helper service is not started or the phone answers wrongly, the helper's assertions should fail with a clear message rather than letting the test hang.